Results from the ranking manager and the other background managers never reach the screens waiting for them. They are handed to the event bus the wrong way, so ranking lists, searches and bookshelf updates silently go undelivered. Every finished result should be delivered to its subscribers.

Every manager that extends BaseComponent ends its async work by calling registerListener with the result model. That helper calls eventBus.register(model). So the result object is added as a subscriber instead of being dispatched. Screens that subscribe to, for example, the ranking result types in RankingManager never get called. The helper is named for the wrong operation, and callers copied the mistake. The EventBusTest even calls EventBus.getInstance().register(new Other()) where it means to post.

Keeping the old name and only swapping its body to eventBus.post would fix behaviour but leave a misleading name everywhere. So I rename it to postEvent and have it call eventBus.post. Then every call site needs updating: the four in this file, plus the other managers, the tests and a CategoryManager comment that names the old method. The method is protected, so subclasses and classes in the same package are the only callers, but I still need to search for any remaining uses. Tests should check that a posted model reaches the newest registered screen. They should also check that a screen returning false passes the result to the one below it, after the main looper idles.